Search result rows and help icons give different feedback when pressed: the rows turn light grey, while the icons dim. The rows should dim like the icons, so touch feedback looks the same across the app and a row's own background survives a tap.

Right now `setOnEffect` sets a touch listener that paints the view `Color.LTGRAY` on `ACTION_DOWN` and `Color.TRANSPARENT` on `ACTION_UP` or `ACTION_CANCEL`. It returns false, so clicks still go through. Besides looking different from the dimming in `setOnClickEffect`, it has a side effect. After every tap it forces the background to transparent, so any background a row had from its layout is lost. The simplest fix is to have `setOnEffect` call `setOnClickEffect(view)` and drop the second listener. That way there is one pressed-state behaviour. It also means the `android.graphics.Color` import is no longer needed. I keep the `setOnEffect` name so existing callers, probably the search screen's row setup, need no changes. I also update both Javadoc comments to match.

One thing to check is that `setOnClickEffect` still lets clicks through and restores the view after a cancel, because search rows rely on their click listeners. A test should pin down three things. Pressing a row dims it, and releasing restores it. The row's background is not replaced. The click still fires.